The deal-detail base fragment in `app.detail.haojia` no longer builds against the rest of the app. Its bottom bar, cache, login, toolbar, analytics, web-view pool and JSON-helper references use old names and packages. Subclasses and helpers such as the fentarel detail fragment, `JsActionRunnable` and `SourceClickListener` now expect this class in `app.detail.haojia` with plain public fields.

Please bring the base fragment in line with the current APIs so the detail page compiles and behaves as before. Also give subclasses an overridable hook for when the page asks to play its video without Wi-Fi or video info.

Today the base fragment hosts the article web view and a bottom action bar. It reads a cached copy of the article before the network load, and routes presenter and script callbacks to abstract hooks. Almost every collaborator it touches is referenced by a stale name: `UtilBarFragment` for the bar and its `SelteLixHost` interface, `CachedContentSource` with `CacheContentConsumer` and `CacheErrorConsumer` for the preload, and `CacheApiImpl.AccountInfoImpl`, `SelteLixCacheImpl` and `ContentCache` for the data model. It also calls `getLifecycleActivity()` everywhere and `LoginHelper.runAfterLogin`. It reaches the pool through `webViewQueue` and implements `ArticleView`. The helpers around it have already moved on. `JsActionRunnable` reads `fragment.timerDisposable` and `fragment.pageStatusLayout` directly. `SourceClickListener` uses `owner.bottomBarFragment.worthItem` and `switcher`. Both import the fragment from `app.detail.haojia`. So the cause is drift between this class and the modules it depends on, not a logic fault.

I will rename references in place rather than add adapters. The class already exposes its state as public fields, and the callers now rely on that. The bar type becomes `GestureDetector2`; the name is unclear for a fragment, but it is what the `seltelix` package provides, along with `SelteLixState` and `SelteLixView`. The cache path becomes `CacheApiImpl.ReportPoster` via `createPoster()` on `ArticleRepository.listener`. It is wrapped in `CacheObservable` and subscribed with `PreloadSuccessConsumer` and `PreloadErrorConsumer`, and the previous request is cancelled first through `disposeQuietly(cacheRequest)`. That ordering matters: without the cancel, two cache results could both reach the view. Account lookups become `UserHomeNavigator`, and `showWorthCount` types its result as `Contracts.Store`. Because the presenter-side classes live in `app.detail.fentarel`, I import them explicitly now that this class sits in `haojia`.

Framework calls switch to standard ones. `getActivity()` replaces `getLifecycleActivity()`, and every existing null check stays in place, including `onEvent`, which drops script events once the fragment has no activity. Fragment lifecycle tracking moves from `SensorsDataAutoTrackHelper` to `FragmentTrackHelper` for hidden-changed, view-created, resume and user-visible-hint. `ResultFragment` takes `setListener` and login goes through `LoginHelper.login`. `PageStatusLayout` no longer offers the static setter, so I assign `buttonClickListener` on the built layout directly. `ToolBarHelper.ToolBarCallback`, `ToolBarListener` and `ActivityResultHandler` replace the old callback classes.

`AppUtils` and `DialogFactory` come from their new packages. One detail to check: `showPreload` used `getStringOrEmpty` for `is_show_interaction`, and the new helper offers `getString`. I need to confirm whether `getString` returns empty or null for a missing key before relying on it, since the value feeds later string logic.

The new hook is an empty public method that subclasses may override. It runs when the page asks to play its video without Wi-Fi or video info, and by default the page keeps its own poster. Leaving it as a no-op keeps the current behaviour for subclasses that do not care. The dispatch that invokes it probably lives in the JS action handling and still needs a look.

A test should pin down several paths. The bar lookup by tag `fentarel_detail_bottom_bar` must still cast and reuse the restored fragment after recreation instead of stacking a second bar. The cache preload must cancel an earlier request before starting, then be followed by `loadArticle`. `showWorthCount` must attach a `ResultFragment` only while added, and `getBean` must map worth status 1 and 0 as before.